Several Robolectric page tests each carry their own private copy of the same "tap at the centre of a finger-sized view through the activity" helper. The copies have already drifted: some idle the main looper through ShadowLooper.idleMainLooper(), others through shadowOf(Looper.getMainLooper()).idle(), and one takes a view id rather than a view. Every page test should simulate a user tap the same way, with one shared helper and one finger-size rule, so that a fix or tightening applies everywhere at once.

Right now SyncQQProfileTest has a private static tap(Activity, View). It computes a 40dp "finger" from the display density, asserts "too small to tap" unless the view's width and height are both at least that, and finds the view's window location with getLocationInWindow. It then dispatches a DOWN and an UP MotionEvent at the centre through activity.dispatchTouchEvent and idles the main looper with ShadowLooper.idleMainLooper(). SplashPagesTest, UserPageTest, LiveOverPagesTest and DeveloperPagesTest hold near-identical copies. The only differences are how they idle the looper and, in DeveloperPagesTest, an id parameter.

I'm pulling this into one shared static helper in com.tencent.now.app, TapAtCentre.tapFingerSized(Activity, View). Each test imports it statically and calls it where it used to call tap. I'm taking the (Activity, View) signature because most call sites already pass a view found with findViewById. DeveloperPagesTest's callers will probably need to look up the view themselves, so those call sites still need a look. I'm not reaching for Robolectric's performClick shortcut, because the whole point of these tests is that the tap goes through the activity's touch dispatch. That catches views that are covered, too small, or not clickable.

Once the helper goes, SyncQQProfileTest no longer needs its Activity, MotionEvent and View imports. I'll also check whether ShadowLooper is still used elsewhere in that file before dropping its import. The shared helper has to keep the finger-size assertion and the centre coordinates exactly as they are, and it has to idle the main looper so that activity starts are visible afterwards. That way the existing assertions, such as the tip page's sync button starting SelectPersonalInfoActivity, keep passing unchanged.